The request-building code uses inconsistent, uninformative local and parameter names such as paramMap, localHashMap, paramInt and paramString. Readers have to trace each one to learn what it holds. Rename them to short names that say what the value is, with no change in behaviour.

In the exchange step of CheckThenExchangeCallback, a HashMap named paramMap holds id, nums, need_51b, use_indiana and paytype. It is then handed to HttpClient.postMap for the exchange endpoint. The check call, the record and order-log fetches and the shipping submission build their maps the same way under the same name. One click listener calls its map localHashMap, and the LotteryItem setters take arguments named paramInt, paramArrayList, paramString, paramYydbAwardBean or paramYydbMyBean. I want request maps to be called params everywhere, and each setter argument named after the field it sets.

This is a pure rename. The keys, values, URLs and callbacks stay exactly as they are. The one thing to watch is the shipping code: it already has a RequestParams local called param, so the new params must not collide with it. The "paramMap:" text in its debug log is just a string and can stay. No new test is needed beyond checking that everything still compiles and that the existing request tests still send the same keys.